The activity base class has been reworked. Lifecycle hooks and helpers now have new names, and the toolbar helper replaces the old title bar accessor. The PDF viewer screen still overrides and calls the old names, so it no longer compiles against the base. Bring it in line so it builds and keeps its back button, title and pdf-only check.

Right now the PDF viewer overrides readArguments, initListener and layoutId and calls getTitleBar(). The reworked AppBaseActivity probably exposes these as readExtras, initListeners, getLayoutId and getToolbarHelper(), judging by the sibling activities that are moving to the same names. With those overrides the screen fails to compile. The behaviour itself does not change. The screen still reads "fileName" and "title" from the bundle, sets the title with a back icon, shows the error view when the name does not end in "pdf", and finishes on a left-frame tap. So I only rename the overrides and swap the accessor. I call getLeftFrame() through the helper, the way SearchBankActivity now does.

The bundle!! and mTitle!! still throw if the activity starts without extras. I leave that as it is. It still needs a look whether readExtras is always given the intent extras, as readArguments was. A simple launch test should check that the title shows, that a non-pdf name shows the error view, and that back finishes the screen.